The duplicate-download confirmation in the download queue listener refers to the dialog builder as a top-level `MLAlertDialog$Builder` type. The same thing happens across other dialog call sites, some of which import it from an older dialog package. That reference does not match how the builder is exposed, so these sites probably fail to compile. The dialogs should use the builder nested in `com.xiaomi.router.common.widget.dialog.MLAlertDialog`, with unchanged behaviour.

Today the listener handles `ERROR_DATACENTER_DOWNLOAD_DUPLICATE_URL` and `ERROR_DATACENTER_DOWNLOAD_DUPLICATE_URL_FILE_EXISTS`. When `confirmDuplicate` is set, it builds a confirm dialog through a class imported as `MLAlertDialog$Builder`. The builder is probably a nested class of `MLAlertDialog`, so `$Builder` is not a name source code can use. The fix is to import `MLAlertDialog` itself and write `MLAlertDialog.Builder`. I will not add a separate import of the nested class, because the qualified form reads clearly and matches the style at the other call sites.

The chained calls stay as they are: the title and message resources, the cancel listener `DownloadQueue$1$3`, and the positive listener `DownloadQueue$1$2`. The same rename is needed wherever `MLAlertDialog$Builder` appears, including imports from the older `common.dialog` package. Some files already import `MLAlertDialog` and will end up importing it twice. That is probably harmless, but it is worth tidying. A test should check that a duplicate-URL error with `confirmDuplicate` set still shows the confirmation dialog, and that the positive and cancel actions still reach their listeners.